The Pandora login screen is tied to its own login-callback interface and to a register/unregister/invalidate lifecycle that no other login screen shares. We want it to use the app's common login callback contract and the shared controller lifecycle, so all plugin logins behave the same way. The controller should also learn whether the activity is actually finishing when it stops, so a login in progress survives a stop that is not a real exit.

Right now PandoraLoginActivity implements PandoraLoginController.PandoraLoginCallbacks and gets success through onAuthorized(user). It calls register(this) in onStart and unregister() in onStop. It calls invalidate() after finish() on three exit paths: the close button, a successful authorization, and onBackPressed. The unregister call in onStop tells the controller nothing about why the activity stopped. So a stop caused by rotation or backgrounding looks exactly like a stop caused by leaving, and the controller cannot keep pending work for the first case and drop it for the second.

I'm switching the activity to the shared com.telvitor.dashlinq.utils.login.LoginCallback and renaming onAuthorized to onSuccess. The body stays the same: it stops loading, sets the result with the user under "user_id" before finish(), then finishes. The lifecycle calls become onStart(this) and onStop(isFinishing()), and every invalidate() becomes reset(). I prefer passing isFinishing() over adding more logic in the activity, because the controller owns the login state and should decide whether to keep it. The explicit reset() after finish() remains the definite teardown on each exit path. Since isFinishing() is already true when onStop runs after finish(), the controller may see the finishing flag and the reset() call together, and both need to be idempotent.

The controller needs to expose onStart, onStop(boolean) and reset, and to call onSuccess from the shared interface. I still need to check the failure callback's signature against LoginCallback. Tests should cover three things: success delivers the user under "user_id" with the result set before finish(); a stop that is not finishing keeps the pending login and redelivers it on the next onStart; and back or close leaves the controller reset.